Our view model registrations go into plain class-keyed maps that carry no qualifier. That means they don't reach the maps Hilt's view model factory actually reads, and they could collide with any other unqualified ViewModel map. Every view model, TasksViewModel included, should be registered in Hilt's dedicated view model map and its key set.

TasksViewModel_HiltModules holds two modules today. One has an abstract @Binds method that puts TasksViewModel into a Map keyed by @LazyClassKey. The other has a static @Provides method that returns true under the same key. Neither carries a qualifier. The lookup side in Hilt probably asks for qualified maps, so these unqualified entries land in separate, generic Map<Class, ViewModel> and Map<Class, Boolean> bindings that the factory never consults. Any other contributor to those unqualified maps would also mix with ours. The fix is to qualify the bind with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, both imported from dagger.hilt.android.internal.lifecycle.

I'm keeping the @Binds/@Provides split and the lazy class keys. A custom map key or renaming the modules would fight the structure Hilt expects. The real constraint is that both entries use the same key and the matching qualifier pair, or the key set and the map will disagree. The same edit has to go into every other *_HiltModules holder: MainViewModel, LoginViewModel, ComposeViewModel and the rest. In some of those the module order is reversed, so I'll make sure I qualify the right method in each one. A test should check that an activity gets TasksViewModel through the Hilt factory, and that the key set contains its class.